When a free-voice recording fails, either at upload or at transcription, the failure result is malformed. Its dbId is just assigned back to itself, so it stays unset. Its text is always empty, even when the user has typed something into the input field. No local cache entry exists for the recording either. As a result, scoring a failed attempt loses the link to the saved audio file and ignores the user's text. Failed recordings should still be cached locally and scored with the right id and whatever text is in the field.

In both failure paths the code builds an OpenAiVoice2TextVO with isSuccess set to false. It then sets dbId to that same object's own dbId, which does nothing, and it hardcodes text to an empty string. If recordId is set, it calls score with that object. Score therefore gets no usable id. It also gets no audio reference, because nothing was written to freeVoiceCacheDao for a new recording. In the transcription onFailure handler, dbID is already in scope. In the onFailed path no id exists yet, so I need to use localDbId or generate a fresh one with OcrUtils.openAiShortEssayRandomUUID().

The fix has four parts. If localDbId is null, meaning the recording is not already cached, I insert a FreeVoiceCacheVO that holds the id and "$filePath/$fileName", with empty text fields, a 0 flag and the current time. I then point the failure VO at that id, and I take its text from mDatabind.et so anything typed still counts. I only insert when localDbId is null, so a recording that is already cached gets no duplicate row. The column meanings of the FreeVoiceCacheVO constructor still need checking against the entity, to confirm the path goes in the right slot. The onFailure handler only calls score when recordId is non-empty. Otherwise it just keeps the failed VO so the engine's final onScore can use it, and that behavior stays the same.

A test should force an upload failure and a transcription failure for a new recording. It should assert that one cache row exists with the audio path, and that score receives that row's id and the edit text. A retry with localDbId already set should add no new row.